The test cancelStopsTheDownload in PicDownloadTest is flaky. It taps a picture twice and then sleeps a fixed amount before checking that the file is gone. Whether the cancel lands mid-download depends on timing. The test should check cancellation deterministically and not rely on guessed delays.

Right now the test deletes the item's file and taps grid item 0 to start the download. It immediately taps again to cancel and asserts status 4. Then it sleeps 500 ms, idles the main looper, and asserts the file doesn't exist. Nothing guarantees the download has actually begun before the second tap. Nothing guarantees the cleanup has finished inside 500 ms either, so the result swings with machine speed. The sibling DiyTest has the same fixed-sleep pattern and will get a bounded poll instead.

My plan is to register the test on EventBus so it receives progress events into lastProgress. The first tap goes inside a synchronized block. I'll waitFor lastProgress >= 0 so I know the download is running, and only then tap to cancel. The final check becomes waitFor until the file is gone, so a slow delete isn't a failure. I need to check that lastProgress starts negative and that a subscriber method and helper exist. The test should still assert status 4, that there is no res file for the download URL, and that getSetInfo is null.